The download flow for the companion app runs entirely through opaque native dispatch calls in DownloadAppManager, so nobody can read, debug or change what happens when a download starts. The goal is for startDownload and downloadWithBean to have readable Java bodies that fetch the app's location, respect storage permission and show the download dialog.

Right now both methods in DownloadAppManager hand their arguments to JniLib1561601075.cV together with a fixed trailing number (1070 and 1071). The behaviour behind those numbers is hidden, so the class only makes sense if you already know what the native side does. Neighbouring classes are getting the same treatment. DownloadAppManager$1$1$1 now checks the permission result itself: it continues on the UI thread when the result is true, and otherwise calls the dismiss listener. DownloadAppDialog.show also needs a plain body, because that is where the download ends up.

For startDownload, I plan to call SdkApi.fetchItem with the activity and appId, plus a DownloadAppManager$1 callback that carries activity, isFloat and dismissListener. That keeps the existing anonymous-class chain, which leads into the permission check, rather than restructuring it. downloadWithBean passes info.getUrl() and info.getAppName() to DownloadAppDialog.show, along with the listener. isFloat is accepted there but not used, so I need to check whether anything depends on it. It also needs a look whether info can ever be null.

A test should cover three things. The fetch goes out with the right appId. A denied permission calls onDismiss. A successful fetch opens the dialog with the URL and app name from the DownloadInfo.